The shared ordering test steps always place the device at one fixed spot, Queen St W. That makes order types that depend on where the customer stands untestable. Mall delivery needs the device inside the mall. Tests should be able to say where the device is when ordering starts, and the existing tests should keep working unchanged.

Today `main()` starts `LegacyHost`, calls `device()` with no arguments, logs `MEMBER` in, and opens the splash screen. `orderAt` goes through `main()`, so every order-type test runs with the device at the default location. The new mall delivery test needs the device at coordinates inside the Gallania Rideau Centre. It has no way to say so, because the location is set inside `main()` between `start()` and the login. Setting it afterwards is probably too late if the splash or main screen reads the location as it opens.

I'll give `main` and `orderAt` a `here` parameter, a no-argument function that sets the location. It defaults to `::device`, so existing callers and tests behave as they do now. A lambda fits better than latitude and longitude parameters: a test can call `OrderingSteps.device(lat, lng)` or any other setup at the same point in the sequence, and `main` needs no knowledge of coordinates. `orderAt` just passes `here` through. The mall test should check that the placed order keeps order type "8" and the store name and phone.